On the reference image paint board, the undo and redo controls act the wrong way round. After drawing, undo is not offered but redo is, and tapping undo does not take the last stroke away. Undo should remove the most recent stroke and redo should bring it back. Each button should be enabled only when it can do something.

The activity currently maps the controls straight through. `onUndo` calls `undoManager.undo()`, `onRedo` calls `redo()`, and `onUndoListChange` sets `canUndo` from `hasUndo` and `canRedo` from `hasRedo`. However, the paint board probably records each finished stroke on the stack that its manager calls "redo". If so, right after drawing `hasUndo` is false and `hasRedo` is true, so the menu shows the opposite of what the user expects, and the undo icon drives the wrong side. I still need to look at the board's stroke-recording code to confirm this.

I'll swap the mapping in the activity rather than rename the stacks inside the board, because the manager's naming may be relied on elsewhere. Separately, `UndoRedoStack.undo()`/`redo()` only peek, so an item never leaves its stack. They need to remove it, or repeated undos would keep acting on the same stroke.

A Robolectric test should cover the full sequence. Draw two strokes and check that undo is enabled and redo is not. Undo once and only the first stroke remains; undo again and the board is empty with undo disabled. Redo twice and both strokes are restored with redo disabled.